The order tabs (all, wait pay, wait get, wait done, wait comment) are order-list fragments that assume their parent fragment is a MyOrdersFragment. When MyOrdersActivityNew hosts the tabs directly, reporting order counts or tapping "去评价" on an uncommented order fails on that cast. The tabs should work under either host, so the order list, its counts and starting a comment behave the same.

Today setOrderItemNum in BaseFragmentForOrder casts getParentFragment() to MyOrdersFragment and calls setOrderNum. Each subclass (MyOrderWaitAll, WaitPay, WaitGet, WaitDone, WaitComment) does the same cast in its comment click handler to call gotoMakeComment. With MyOrdersActivityNew holding the tabs itself there is no parent fragment, so the cast yields null, the call on it fails, and the count update or comment tap breaks.

I route both calls through the base class. When there is no parent fragment and the activity implements MyOrderNumCallBack, the counts go to it. For comments I add a protected gotoMakeComment in the base that calls MyOrdersActivityNew.gotoMakeComment in the same case, and otherwise falls back to the MyOrdersFragment cast. I check for a null parent first so the existing nested setup stays unchanged. I still need to confirm that MyOrdersActivityNew really implements MyOrderNumCallBack and has a matching gotoMakeComment. Every subclass then calls the inherited method in place of its own cast, and the comments that describe the cast need rewording. A Robolectric test should open MyOrdersActivityNew with a real unpaid order, switch tabs and check that the order row shows without crashing.